Tapping the code icon on the guest data screen opens the guest code screen even when the guest's data has not been loaded yet. The code screen then gets no guest data to work with. The icon should do nothing until that data is available, which is how the revisit-time control already behaves.

In the click handler, the R.id.codeicon case always sets gotoNext to true. It then builds an Intent for CSTGuestCodeActivity, puts returnResult, guestDataReturn and uid into a Bundle, and starts the activity. guestDataReturn is probably filled in asynchronously after a request completes, so an early tap passes a null guestDataReturn. The code activity then probably fails or shows empty content. The revisittimelayout case right below already checks guestDataReturn != null, so I will put the same check around the whole codeicon block.

I also keep gotoNext = true inside the guard. It should only flip when navigation really happens, because whatever reads that flag, probably the lifecycle handling, shouldn't be fooled by a tap that did nothing. I'm not adding a toast or retry for now and am matching the existing pattern. A test should check two things: when guestDataReturn is null, tapping the icon starts no activity and leaves gotoNext unchanged; when it is set, the intent carries all three extras.